The action dispatcher in app.resetpassword handles only some of its kinds. Kinds 3, 4, 10, 11, 15 and 19 sit in a pending file outside the build, so a dispatcher built with any of them falls into the catch-all branch and ends in a NullPointerException. These kinds cover checking a typed code, the top-up pay click, choosing the reserve tab on the pass screen, bookmarking a coupon, resetting the transfer sheet state, and clearing a scanner fragment's binding on destroy. Bring these six back into the live dispatcher with their current behaviour. Kinds 6, 7 and 18 stay pending.

Today invoke() switches on caseIndex and covers 0, 1, 2, 5, 8, 9, 12, 13, 14, 16, 17 and 20 in the part I am working in. Anything else reaches the else branch, which runs ToStringHelper.verify on p1 and then always throws a NullPointerException. A comment there says kinds 3, 4, 6, 7, 10, 11, 15, 18 and 19 wait in ActionDispatcherPending.kt. That file's header says they were kept out because they use names no file holds: verifyCode, topUpInfo, isReserveTab, add/removeBookmark, FragmentBindingHolder and others.

For five of those kinds the behaviour already exists under other names. StateViewModel's code check is securityCodeDigit. AppTopUpConfirmActivity keeps its data in topUpData. The coupon bookmark toggles are toggleBookmark and toggleState. TransferBottomSheetState can be built from its seven fields, and the binding holder is bindings.ViewBindingProperty. I could rewrite each branch to call these directly. I would rather keep the branches exactly as they sit in the pending file and add thin names next to the real code: verifyCode delegating to securityCodeDigit, a topUpInfo getter over topUpData, addBookmark and removeBookmark over the two toggles, a named-argument copy for TransferBottomSheetState, a FragmentBindingHolder typealias, and a public isReserveTab field on MyPassViewModel. That way the moved code needs no edits, and each alias says in one place what it means. Kinds 6, 7 and 18 stay pending. They need ComposeTopUpDialog, an OnCurrencySelected that takes CurrencyTopUpData where SelectCurrency takes a Currency, and TabState.animateToSelectedTab, whose scroll target nothing tells me. Aliasing those would be guesswork.

The edge cases are in the branch bodies.
- Kind 10 sets isReserveTab to true only when p1 equals 0; every other index gives false.
- Kind 11 treats p1 as the current bookmark state, so true removes and false adds. Either request is skipped while loadingState.value is null. The analytics event ("tourist_pass_dsp", "bookmark_clicked") still fires with the negated value even when the request was skipped.
- Kind 15 maps only SEND to CardSend and RECEIVE to CardReceive. Any other ViewAction, including null, clears the action. showCardOnboarding is always false in the result, and the other fields carry over unchanged.
- Kind 19 casts p1 to a nullable LifecycleOwner. A null owner simply registers nothing; otherwise it adds a ScannerLifecycleObserver(1, holder).
- Kinds 3 and 11 launch on viewModelScope, so their effect is asynchronous.

Along with the branches I need to add the imports:
- verifyCode
- FragmentBindingHolder
- ScannerLifecycleObserver
- addBookmark and removeBookmark
- the sync copy
- topUpInfo

Two comments change. The one above else becomes "Kinds 6, 7 and 18". The pending file loses these branches and the FragmentBindingHolder and ScannerLifecycleObserver imports, and its header should name exactly what kinds 6, 7 and 18 still lack. The copy extension has to live in app.brivevan.sync so the import resolves. It also needs TransferAction so the action parameter can take CardSend, CardReceive or null. Whether anything constructs the dispatcher with these kinds yet still needs a look; the header said nothing did.

Tests should pin each branch's result.
- Kind 10 with 0 and with another index.
- Kind 11 with true and false, with loadingState null and non-null, checking which toggle runs and that the logged "bookmark" value is the negation of p1 either way.
- Kind 15 with SEND, RECEIVE, another value and null, checking action and showCardOnboarding and that the other fields are preserved.
- Kind 19 with a null owner and with a real one, checking the observer is added.
- Kinds 3 and 4 reach securityCodeDigit and dispatch OnPayClicked with topUpData.
- Kinds 6, 7 and 18 still end in the NullPointerException from the else branch.